AdModel's toString and equals depend on helper classes from unrelated libraries, RendererCapabilities$_CC from the media player and Okio from okio. A plain domain value type should not need those. I want the same output and equality semantics using only the standard StringBuilder and the Kotlin runtime.

AdModel currently builds its string through RendererCapabilities$_CC.m, passing a StringBuilder seeded with "AdModel(link=", the link, and ")". It compares the link through Okio.areEqual. Both helpers belong to packages that have nothing to do with a domain model, and it is unclear why they sit here. Equality and hashing depend only on link, which may be null. So whatever replaces areEqual has to treat two null links as equal and a null link as unequal to a non-null one. Kotlin's Intrinsics.areEqual does that.

For toString I'll just chain append calls and toString on the StringBuilder. A null link then renders as "null", which is probably what the helper did too. The same swap is happening in DeviceModel, ChatParentMessageModel, Token, ProfileToken and other model classes, so I'll keep the style consistent. A test should check that the string is "AdModel(link=x)", that equals holds for matching and both-null links, and that equals fails for null against non-null.